When the banner has no usable image path, it reports "no ad" and then keeps going as if an ad existed. It also fires the present callback from a background thread. Listeners should get exactly one outcome, and ad callbacks should arrive on the UI thread in the documented order.

Right now, when adsBean.getAvailablePath() is empty, YeahkaBanner calls onNoAd with code 10000 "NO banner ADS". It then falls through and schedules the decode job anyway. That job calls YKAggUtil.createBitmap with an empty path, and it can still report present and receive after the no-ad callback. The fix is to return right after onNoAd, so the error ends the flow.

The second problem is threading. onAdPresenter runs on the scheduler worker, while onAdReceive runs inside the updateHandler post. Listeners that touch views from onADPresent would then be working off the main thread. I'll move onAdPresenter into the posted block, ahead of setImageBitmap and onAdReceive. That keeps the order present then receive, but now both run on the handler's thread. I could have wrapped onAdPresenter in its own post, but one block keeps the order certain and groups the UI work. I'll update the comment to match.

Tests should pin down three things. An empty path produces only onNoAd. A valid path produces present then receive, both on the main looper. And present still fires before the image is set, but now inside the posted block.